The scheduler and dispatcher factories in the DI package are hard to read and maintain. They refer to types only through unclear short names such as `g.a.a`, `f.a.t` and `e.a.b_2.c`, and their class names do not say which module method they serve. Because of this it is hard to tell which provider feeds what, or to wire them safely. Two scheduler providers share one type and can be swapped without any compile error. I want these factories to use readable Dagger, javax.inject and RxJava types and to carry names that state their module and binding, with no change in behaviour.

The combined factory takes a `SchedulerModule` and two providers typed `g.a.a<t>`. It calls `provideSchedulers(firstScheduler, secondScheduler)` and passes the result through `e.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the calls, `g.a.a` is acting as a provider/factory interface, `t` as a scheduler, and `e.a.b_2.c` as a non-null check. Nothing in the names says so, and readers have to infer it. The class name `CombinedConfigFactory` also fails to match the `DispatcherPair` it supplies. The sibling factories in this package have the same problem, so I am fixing them together.

I am mapping each unclear name to the type it plainly stands for. The class implements `Factory<DispatcherPair>`. The fields and constructor arguments become `Provider<Scheduler>`. The null check becomes `Preconditions.checkNotNull`, keeping the same message. I am renaming the class to follow the Module_ProvideXFactory pattern the siblings use, so the module and binding can be read from the name. A looser option is to keep the old class names and only swap the types. That would leave the mismatch between `CombinedConfigFactory` and `DispatcherPair` in place, so I am renaming as well. The static `provideCombinedConfig` method keeps its name for now, so existing static callers keep working. Argument order into `provideSchedulers` does not change. The doc comment warning that the two providers share a type stays, now naming `Scheduler`.

Every caller of the old class names and `create` methods has to be updated. That is probably the component wiring, and it still needs a look to confirm the main and IO scheduler providers are passed in the intended order. A test should check two things. First, `get()` and `provideCombinedConfig` hand the first and second schedulers to `provideSchedulers` in that order. Second, a null return from the module fails with the same message as before.